Pixel sizes for dimension resources are read through two helpers in UiUtils, and many screens use the unclearly named getDimensionPixelSize2 one. Every caller should use the standard getDimensionPixelSize helper, so there is one way to read a dimension and layouts stay consistent.

In SuperWishListActivity the adapter's content height is the display height minus the status bar height, minus the titlebar_height dimension read through UiUtils.getDimensionPixelSize2, minus the measured height of stickyTabView. The same odd helper is used in many other places: static final spacing constants in several views, empty-view heights in TopicActivity and ReturnListFragment, and button sizes in MiaOrderPayTextView. Having two helpers that do nearly the same job makes readers wonder which one is correct. I switch each call site to UiUtils.getDimensionPixelSize and leave the arithmetic around it untouched.

Before relying on this, I still need to confirm that both helpers return the same pixel value, in particular how they round fractional dimensions. A one-pixel difference would shift these height calculations. Some callers run during class loading through static fields, so getDimensionPixelSize must also work that early. A test should check that the titlebar_height value is unchanged and that a project-wide search finds no caller of the old helper before it is removed.